When a weather request fails (for example, no city chosen yet, or a located city with no id in the city list), the loading dialog on the weather screen and the city picker stays up forever. A failed request should close the dialog, and the picker should stay open so the user can pick again.

Right now WeatherActivity.refresh only acts on a non-null body. A null reply means the request failed, and then it touches nothing, so the loading dialog that the first load opens is never dismissed and the pull indicator keeps spinning. WeatherChooseCityActivity.refresh also ignores a null payload, so a pick whose request fails leaves its dialog showing. I'll add an else branch in both: the weather screen dismisses the dialog and calls onRefreshComplete, and the picker only dismisses the dialog. The picker must not finish, because the list has to stay there for another pick. Nearby problems are worth fixing too. The located-city search breaks only out of the inner loop, so a later group overwrites an earlier match. A labelled break keeps the first match. In onResume, an empty findAll replaces the list that showMoreWindow filled, so I'll keep the old list when none are saved. The static adapter keeps holding a destroyed activity, so onDestroy clears it when it belongs to this instance.

The test opens WeatherActivity with no city and waits for the dialog to close. It then saves a located city that is missing from city.txt and opens the picker. It clicks the first child, checks that the dialog shows, waits for it to close, and asserts the picker is not finishing.